The activities that extend the shared back-button base activity use inconsistent names for the same view-setup hook: initTabs, initViews, populateViews, and others. The playback screen should override the base's unified initView(Bundle) hook, so its tab setup actually runs and reads like its sibling screens.

Today the playback activity overrides initTabs(Bundle) and calls super.initTabs. Sibling activities are moving to a single initView(Bundle savedInstanceState) hook. Examples are the alarm-event screen, the test screen, the AP-set screen, the unregister screen and the modify-device screen, all extending AcNord0429WithBackActivity. Once the base uses that name, initTabs probably no longer matches anything the base calls, so the tab entities and the switchFragment wiring would never be set up. I'm renaming the override to initView, keeping the same Bundle parameter, and changing the super call to match. The body stays as it is, including the tab ordering that sets the indices passed to switchFragment.

The Javadoc on switchFragment says the tab order matches initTabs, so I'm pointing it at initView to keep it accurate. I should still check that the base class really declares initView(Bundle) and that nothing else calls initTabs. A test should confirm that the playback screen builds its tabs on creation. It should also confirm that index 0 opens cloud storage and any other index opens remote playback.